The login selection screen (LoginSelectActivity) still refers to its event-subscription and nullability annotations through unclear package and class names such as qZ_2 and wjYqwq_2, even though it already imports ThreadMode from greenrobot EventBus. The base classes and the other login screens are being moved to the real EventBus and RxJava 3 types. This screen should follow them. Its WeChat login result handler must keep receiving events on the main thread once its base class registers with the standard EventBus, and the source should read plainly.

Right now LoginSelectActivity marks onWxLoginResult with @qZ_2(threadMode = ThreadMode.MAIN). ThreadMode comes from org.greenrobot.eventbus, but the annotation itself comes from an unclearly named package. The two onSuccess overrides inside the ApiCallback subscribers take parameters marked @wjYqwq_2, which is imported from another opaque package. BaseActivity now registers and unregisters through EventBus.getDefault(). That registration probably finds subscriber methods only when they carry org.greenrobot.eventbus.Subscribe. If so, a method still marked with the old annotation would stop getting WxLoginResult, and the check on sourceCode == 11 would never run.

The fix is to use the same types the sibling classes now use. I'll annotate the handler with Subscribe and keep the MAIN thread mode. I'll change the onSuccess parameters to io.reactivex.rxjava3.annotations.NonNull, which matches SplashActivity and LoginModel. I'm not adding a wrapper or alias for either annotation. The ThreadMode import is already correct, and mixing sources is what made this file confusing. Parameter annotations don't change method signatures, so both onSuccess methods still override ApiCallback.

Some things are out of scope. The Logger.d call, the ApiClient and LifecycleObservable chains, and the submitWxLogin path don't change. Any other subscriber or callback in the project that still uses the old names needs a look so nothing is left half-migrated. A test should check three things: the screen builds, posting a WxLoginResult through EventBus.getDefault() while the screen is alive reaches onWxLoginResult on the main thread, and the WX info and login callbacks still get their beans.